The attachment menu's photo picker listener no longer fits the compose bar it serves. The compose bar now keeps its option list, its hosting fragment and its attachment mode under different members, but the listener still reaches for the old ones, so it fails to build and the menu can't open a camera or picker. Choosing an option should work as before: video capture, image capture, the album picker, or the device picker, with the media picker preferred when the attachment mode is 4 and the image picker as a fallback.

When an item in the attachment dialog is tapped, the listener looks up the item in the compose view's adapter and switches on the value tagged on it, not on the row position. Value 3 builds a video capture intent whose flag depends on the source type being 4, and starts it with request code 3. Value 1 opens `RevivalPlusAlbumActivity` with the account's name and request code 1, and logs the error if no activity handles it. Value 2 tries the media picker first when the source type is 4, otherwise the image picker, with at most two attempts. It does nothing if there is no fragment. Value 0 starts image capture with request code 2. The dialog is dismissed in every case.

The trouble is only in how it reaches the compose view. `ComposeMessageView` now exposes `attachmentAdapter`, `hostFragment` and `host` (a `ComposeMessageHost`). It no longer has `optionsAdapter`, `fragment` or an `attachmentSource` with `getSourceType()`. Every lookup in the listener has to follow these names. The attachment mode now comes from `host.getAttachmentMode()`. I still need to check that it returns the same numbers, especially that 4 still means the mode that wants the media picker and the flagged video capture.

I could add alias fields on the compose view under the old names. That would leave two copies of the fragment and the mode to keep in sync. Asking the host for the mode at click time also reads the current value rather than a cached one. So I'll point the listener straight at the new members and leave its logic alone: the switch values, request codes, intent file names, the two-pass fallback and the unconditional dismiss all stay as they are.

Some edge cases should behave as before. The null check on the fragment guards only the value-2 branch, and I'm keeping the branches as they are. In the fallback loop, the second pass must always use the image picker, even in mode 4. The loop must stop after the first picker that starts. The album branch still reads `mAccount.getName()`, which the new view still declares. Other listeners and runnables that reach into the compose view probably use the old names too and need the same update.

A test should open the dialog on a compose view with a stub host and fragment. It should check that each tagged value starts the expected intent with request code 3, 2 or 1. It should check that mode 4 picks the media picker and that, when the media picker throws `ActivityNotFoundException`, exactly one retry with the image picker follows. It should check that value 2 without a fragment starts nothing. And it should check that the dialog is dismissed every time, including when the album activity can't be found.